The availability-check task in the reservation screen is named LoadTask2. That name says nothing about what the task does, so the send button's handler is hard to read. Give it a descriptive name without changing behaviour. This is a readability cleanup only.

When a date has been chosen, the click handler for sending a reservation starts an AsyncTask subclass called LoadTask2. The class comment describes it as the availability check for the chosen project and date, where an empty reply means the date can be booked. The numbered name hides this purpose, and the "2" suggests a sibling task, so a reader has to open the class to learn what happens before the request goes out. I am renaming it CheckSendDataTask, a name for checking the data before it is sent. The comment and the empty-date branch, which shows the "請選擇日期" toast, stay as they are.

This is a pure rename. The generic types, the ProgressDialog field and the onPostExecute logic do not change. The only reference I know of is the execute call in the click handler, and I update it in the same step. I should still search the project for any other use of LoadTask2 so nothing is left dangling. No new test is needed beyond confirming that the code compiles and that picking a date and pressing send still runs the availability check.